The shared home view model exposes the tag of the currently visible screen ("map", "station", "stepthrough", and so on) under the accessor getSelectedStation. That name is misleading: it holds the active back-stack tag, not a station. Readers keep misreading the checks and observers built on it. The accessor should be renamed getActiveFragment everywhere it is used, with no change in behaviour.

Right now the navigator writes the back-stack tag into getSelectedStation() in several places. It does this when a fragment is pushed with a non-null tag, when the stack is reset to "map", and after popBackStackImmediate using currentBackStackTag(). Other places read the same LiveData to decide what is on top. HomeActivity uses it for the migration toast, the upsell banner and whether back is enabled. The station and step fragments gate work on "station" or "stepthrough". The debug screen even labels it "active fragment". So the value already means the active fragment, and only the accessor name is wrong. Renaming the accessor, and not adding a second alias, keeps a single source of truth. It also avoids leaving the misleading name around.

The getter in the view model has to be renamed. Every caller has to follow: this navigator, the sheet callbacks, the activity, the fragments, the Kotlin arrival job and the debug screen. There are probably other callers too, and a project-wide search should confirm none remain. StringConcat.isActiveFragment probably reads the same field, so it still needs a look. No logic changes, so a test only needs to check that pushing, resetting and popping leave the expected tag, such as "map", in getActiveFragment().